When a user takes a photo to upload as evidence, Android may destroy the activity while the camera app is in the foreground. On return, the path of the captured photo is lost and the image never appears. The photo path should survive activity recreation so the captured photo is shown and uploaded.

The activity keeps the target file path for the camera capture in the field mCurrentPhotoPath. It probably gets set just before the camera intent is launched and read again in onActivityResult. If the system kills the process or recreates the activity while the camera app is running, the new instance comes back with that field null. The result handler then has nothing to load into up_load_img or to upload. Nothing persists the field today, and initView is empty.

The fix is the standard instance-state round trip. I override onSaveInstanceState to store the string under the key "mCurrentPhotoPath", calling super first. In onCreate I restore it from the Bundle when savedInstanceState is non-null, before setContentView, so it is ready before onActivityResult runs. A null path is fine, because putString and getString handle null. A test should rotate the device or enable "don't keep activities", capture a photo, and check that the preview loads.